A flight alarm set on the flight detail screen cannot be turned off after the user leaves the screen and comes back. The switch shows the alarm as on, the user turns it off, and the reminder still fires. If the user re-arms the alarm with a different lead time, the notification that arrives can carry the text from the earlier setting instead of the new one. Turning the alarm off should always remove it, whenever it was set. Re-arming should deliver the notification for the current choice. Otherwise users get reminders they cancelled, or wrong ones.

Right now `cancelAlarm` only acts when `alarmManager` is non-null. That field and `pendingIntent` are assigned only in `scheduleAlarmNotification`, so they exist only if the alarm was scheduled during this fragment's lifetime. On a later visit, `flightHasAlarm` finds the existing broadcast and the switch shows it as on. Turning the switch off then does nothing, because both fields are null. The fix is to rebuild the handles when they are missing and `flightHasAlarm()` is true. I fetch the AlarmManager and look up the PendingIntent with `FLAG_NO_CREATE`, using the same request code (the flight id) and `notificationIntent` that the scheduling code uses. That lookup returns the live broadcast and never creates a new one. I still need to confirm that `notificationIntent` is populated at that point, probably by `flightHasAlarm` itself. Otherwise the lookup would not match, or would throw on a null intent.

The second problem is in `scheduleAlarmNotification`. It requests the PendingIntent with flags 0. Android then reuses an existing matching PendingIntent and keeps its old extras, so a re-armed alarm can carry the earlier notification. Using `FLAG_UPDATE_CURRENT` replaces the extras with the new notification. I also keep the chosen hours in the `hoursAmount` field instead of a local variable. Other code probably reads that field, and it should reflect the current choice. I'll check where it is used. The existing assumption stays in place: the saved alarm state must be one of the ids in `idsToHours`, because the value is unboxed.

A Robolectric test should pin two things down. First, schedule an alarm, start a fresh detail screen for the same flight, turn the switch off, and assert that ShadowAlarmManager has no alarm scheduled. Second, re-arm with a different lead time and assert that the delivered intent's notification extra matches the new setting.